In the claim list, if loading a later page fails or returns nothing, the whole screen switches to the error or empty state. The claims already on screen disappear, even though they are still valid. Only a failed or empty first load should replace the list. A failed or empty later page should keep the existing items visible.

Right now the `onError` callback always sets `mMultistateview` to `VIEW_STATE_ERROR`. `onSuccessData` sets `VIEW_STATE_EMPTY` whenever `resp` is null or has no items. Neither state switch looks at `isFirstLoad`, so a load-more call that fails or simply reaches the end of the data covers the claims already in `mAdapter` with a full-screen state. The comment in `onSuccessData` even describes this "empty later page" behaviour as intended, and that is the thing I want to change.

The smallest fix is to gate both state switches on `isFirstLoad`, which both paths already have. That seems better than resetting the adapter or special-casing the multistate view. `mAdapter.loadMoreComplete()` stays unconditional in both paths, so the footer resets and load-more can be retried after an error. `onStopRefresh()` still runs on error. A pull-to-refresh with an empty or failed response probably goes through the first-load path, but I should check how `isFirstLoad` is set there. I also need to update the comment. Tests should check four cases: a first-page error shows the error state, a first-page empty result shows the empty state, and a later-page error or empty result leaves the content state and the existing items unchanged while load-more completes.